The seek bar listener shared by the audio player fragment, the Quran reading fragment and the base activity reaches straight into their fields: the binding, the ready flag, the pending-action flag and the ad-requested flag. Those classes are moving toward keeping their state private and exposing it through accessors, and this listener is one of the last places that writes their internals directly. It should read and change that state only through each owner's public accessors, with the seek, label and flag behavior left exactly as it is now.

Right now PlayerSeekListener switches on kind and casts target to one of three owners. In the progress-changed path for kind 0 it reads AudioPlayerFragment.binding directly and null-checks it before updating the label. In the start-tracking path it sets isReady, isPendingAction or isAdRequested to true. In the stop-tracking path it sets them back to false before sending the Seek, with the getContext() guard on the two fragments and the bindMusicService callback on the activity. Every one of these is a direct field access, so the fields have to stay visible outside their classes. That blocks encapsulating them and hides who changes them.

My plan is to replace each access one for one: getBinding() for the binding read, and setReady, setPendingAction and setAdRequested for the three flag writes. I keep the order the same. The flag is still cleared before the context check, so a detached fragment still gets its flag reset while the seek is dropped, as the existing comment says. The null check on the binding stays, because getBinding() presumably returns null once the view is gone. I could instead route each owner through a new shared callback interface, but that would reshape the listener's whole dispatch. Plain accessors keep this step mechanical.

This only compiles if AudioPlayerFragment, CleanQuranReadingFragment and BaseActivity expose these accessors. I still need to check that they exist with exactly these names and that they assign the field and nothing more. If a setter does extra work, the timing of the stop-tracking path changes. Tests should pin down that starting a drag sets the owner's flag to true, that stopping sets it to false even when the fragment has no context, that a Seek with the final progress goes out only when a context is present, and that a null binding skips the label update without crashing.